The contact list status loader does not compile because its calls into the contact permission check and the contact settings update no longer match those use cases. The loader needs to call them correctly again, so that a changed contact permission is still saved and still leads to a full contact upload.

Right now the loader calls `hasContactAccessSettingChangedUseCase.execute()` and passes `permissionAccessValue` positionally to `updateContactSettings`. Those calls do not line up with what the use cases offer, so the file does not build. The permission-changed use case offers `checkPermissionState()` for this check. I switch to that and keep the same result fields, `hasPermissionChanged` and `permissionAccessValue`. For the settings update I pass the value under the named argument `contactAccess`. That ties the call to the parameter by name, and it keeps working if the parameter list has more than one entry or gets reordered.

The flow itself stays as it is. Settings are written before the upload decision, and `importContactsIfEligible` still runs only when neither the args nor a permission change already force a full upload, because of short-circuiting. A test should check two cases. When the permission changes, `updateContactSettings` receives the new access value and a full upload happens. When it has not changed, the settings update is skipped.